The broadcast receiver that both AlbumActivity and ExitActivity register for network connectivity changes is named FinishReceiver, which says nothing about its role. Readers expect it to be a generic "finish" receiver. It should carry a name that describes listening for connectivity, without any change in behavior.

Today ExitActivity creates a new FinishReceiver in onResume, passing itself as the context, and registers it for ConnectivityManager.CONNECTIVITY_ACTION. A comment says it is released in onPause. The field that holds it is already called connectivityReceiver, so the field name and the class name do not match. The class doc says it acts on the context given at construction and ignores the one passed to onReceive and the intent. It does nothing for contexts other than AlbumActivity and ExitActivity. Its purpose is to react to connectivity, and the name should say so.

I am only renaming the class and its constructor to ConnectivityReceiver. The WakefulBroadcastReceiver superclass, the constructor argument and the registration and unregistration lifecycle stay the same. The imports and the construction call in both ExitActivity and AlbumActivity have to change with it. I should also search for any other references, such as a manifest entry or other users. A build that compiles, plus a check that each activity still reacts to connectivity broadcasts while resumed, is enough to confirm the rename.